The dashboard needs a Library button that opens the user's library, and that address comes back in the third-party tokens of the authentication response. Today the session handler saves the user's profile and credits, but it drops the third-party tokens. When the session is rebuilt from preferences, there is no library address to use. The address should persist with the rest of the session.

When a session is saved, SessionHandler writes the authenticate response's fields into preferences, including the credits' scheduled and completed values, and then commits. When the session is loaded, it reads those preferences back into a fresh Authenticate. Nothing touches getThirdPartyTokens, so anything that reads the stored session has no library address. That is probably what the dashboard's Library button will do.

I'll import ThirdPartyTokens. On save, I'll store its library URL under a "LibraryUrl" key, guarded with a null check on the tokens object the same way credits are handled. On load, I'll always build a ThirdPartyTokens and set the library URL from preferences, defaulting to an empty string. Callers then never get null tokens after a reload, and an empty string means there is no link. I still need to check two things. If getLibraryUrl itself can be null, putString may need care. I also need to confirm that logout clears this key along with the others. A test should save a session with a library URL and reload it to get the same value back. It should also check that a session saved without tokens reloads with a non-null ThirdPartyTokens whose URL is empty.